Several Kotlin files import the shared helper orZero from the number extensions, and some view and refresh types, under local aliases. AlriVanListFragment, for example, imports orZero twice, as safeInt and safeLong. These aliases hide what is really being called. They also suggest that Int and Long have separate helpers when they do not. The aliases should go, and every call site should use the real names, so readers and searches find the shared helper directly. Behavior must not change.

In AlriVanListFragment, orZero is imported twice under the names safeInt and safeLong. The code calls safeLong on each sortTimestamp to build firstTimestamp and lastTimestamp, and on praisesCount when a NewsStateEvent toggles support. It calls safeInt on result.data?.count before passing that to setRefreshSuccessText. Both aliases point at the same import, so the names make up a distinction that does not exist. Overload resolution already chooses the right receiver type on its own, which means aliasing changes nothing at runtime. I'll use one plain import and call orZero() directly. I considered keeping a single alias, but that would still hide the real name from searches, so it doesn't help.

The same pattern shows up elsewhere and gets the same fix. NewsRecommendFragment uses orZeroInt and orZeroLong. NewsControllerView uses toNumber and showOrHide, which stand for orZero and setVisible. CourseIndexFragment imports the SmartRefresh types as Refreshable and RefreshListener. Other files probably have aliases too and need a look. I need to check that no local name now clashes with an unaliased import. The main risk is that the orZero overloads for Int and Long don't both resolve from this one package, so the build is the real check. Tests should confirm that null timestamps, counts and praise counts still become zero, and that praisesCount still moves by exactly one in each direction.